Two public fields on our model classes are misnamed. Lecture's `courseSesstionId` is a typo, and Chapter's `ChartOrder` is misspelled and capitalized unlike every other field. Callers, tests and readers keep tripping over them. They should read as `courseSessionId` and `chapterOrder`, with behaviour unchanged.

Lecture exposes `courseSesstionId` and Chapter exposes `ChartOrder`. Both are plain public fields that DbManager reads and writes against the `course_session_id` and `chapter_order` columns. The video and PDF activities also pass the session id into `realTimeLogUpdate` and `log.setSi`. The Lecture Javadoc even calls out the odd spelling. I'm renaming the fields themselves rather than adding correctly named aliases. Aliases would leave two sources of truth on a mutable public field, and the compiler will find every use for me. The database column names stay as they are, so stored data and queries are unaffected. Only Java identifiers change.

Every reference has to move together. That means DbManager's insert, update and cursor-mapping paths, the online and offline video activities, PDFActivity, and the DbManagerTest helper that builds a Lecture and the test that builds a Chapter. Other callers probably exist and still need a look. A full build will surface them. The Javadoc note about the spelling goes away. The existing test that adds chapter "101" and reads it back should still pass. It would be worth also reading back `chapterOrder` and `courseSessionId` to pin down that the renamed fields still round-trip through the database.